Voice playback progress reporting keeps running after playback ends or the player is released. Each progress tick schedules another one, so callbacks pile up and keep firing on the handler indefinitely. Separately, when preparing a file fails with a bad argument or a storage error, the underlying media player is dropped without being freed. Progress updates should stop cleanly and failed players should not leak.

Right now getCurrentPosition reports progress to onFinish and then posts a brand-new anonymous Runnable to mhandler 100 ms later, which calls getCurrentPosition again. Nothing holds a reference to those runnables, so there is no way to cancel them: release() stops playback, clears the listener and nulls the singleton, but the handler keeps ticking forever. If getCurrentPosition is kicked off more than once, say on replay, each start adds its own independent chain, so ticks multiply. I'll keep a single field mProgressRunnable and post that instead. Having one named instance lets removeCallbacks actually work. getCurrentPosition removes any pending copy before reposting, so there is at most one chain, and release() removes it before nulling mVoicePlay. I prefer this to adding a "stopped" flag checked inside the loop, because removing the callbacks cancels the work outright and does not leave stray posts waiting in the queue.

In the prepare path, the IllegalArgumentException and IOException handlers set an error and null mPlayer without calling release(), so the native player resources leak. I'll release before nulling. A test should check that after release() no further getProgress calls arrive. It should also check that starting progress twice still gives one tick per interval, and that a failed data source leaves mPlayer null without leaking.